The shared screen-size fields on `PaintOperator` are called `clickX` and `clickY`, but they hold the screen width and height, not click coordinates. Animation durations and bitmap scaling read them, which misleads anyone reading that code. The names should say what the values are.

In `CircleFillAnimator`, the duration is `radiusMax * colorBoost / PaintOperator.clickX`, clamped between 0.25 and 1 and multiplied by 1000. The comment already treats that divisor as a 1080-wide screen. `PaintOperator` fills `clickX` and `clickY` from `DeviceUtil.getScreenWidth` and `getScreenHeight` in its companion, so the name is just misleading; the math is correct. I am renaming the companion fields to `screenWidth` and `screenHeight`. I am not adding a getter that calls `DeviceUtil` again, because every reader already depends on this shared value.

Every reference has to move to the new names. That covers `BlockAnimation`, `SvgRippleHintDelegate`, `VectorLoader`, `PdfLoader` and any other file that reads these fields. In `PdfLoader`, screen height is paired with origin width, which looks crossed. I will keep that pairing unchanged rather than mix a behaviour change into a rename. It still needs a look. A test can pin that the computed durations, such as 500 ms for radius 540 on a 1080 width, and the clamping stay the same.